The level select screen, and the game code around it, carries several misspelled or misleading names. The filled star texture region is called starFilleTextureRegion. The jump stand region has a stray "t" in its name. A local in the level select screen is spelled ypos next to xPos. The back button sprite is named play in one scene and homeButton in another. These names make the code harder to read and search, and they mislead anyone who touches it. I want consistent, correctly spelled names throughout, with no change in behaviour.

In the level select scene, each level tile gets a Text label positioned from xPos and a local spelled ypos, which is inconsistent. Below the tile, the star sprites for one, two or three stars are built from textureManager.starFilleTextureRegion, with deepCopy() called each time. Further down, the back button is a Sprite named play. It carries the BACK user data, loops two MoveXModifiers that slide it 15 px left and back, is registered as a touch area and is attached. Nothing about it is a "play" button, so the name misleads anyone reading the touch handling.

None of this is a runtime bug. The need is readability and greppability. Someone searching for "Filled" or "backButton" should find the right code, and a variable named play next to the BACK tag invites confusion. The same confusion shows up elsewhere. GameScene names the identical back sprite homeButton, calls craeteWorld, and has createTemp building a JumpStand from jumpStandtTextureRegion. GameOverScene spells levelCompleteHeadingSpirte, labels its unlock call "lock new level", and leaves its onAreaTouched parameters as arg2 and arg3. Cross2Joint calls its anchor body torsoBody.

I'm treating this as a pure rename with no logic change. The field in TextureManager has to be renamed, and every reference updated in the same step, or the build breaks. Within this file that means the six star sprite constructions across the one-, two- and three-star branches. The TextureManager rename also covers the loader assignment for star_filled-ipad.png, and the same goes for jumpStandTextureRegion. For the back button I'm choosing backButton in both scenes. It matches the texture region name, backButtonTextureRegion, and the BACK tag. homeButton would be a worse fit because the sprite navigates back, not home.

The edge cases are mostly about completeness. Public fields on TextureManager may be referenced from classes I'm not editing directly, so I need a project-wide search for starFilleTextureRegion and jumpStandtTextureRegion before I'm done. The GameOverScene call to setLevelLockedData becomes setLevelUnlockedData, which means DataManager's method is renamed too, along with any other callers. The old name contradicted what the call does: it unlocks the next level when the current id is below 24. For the local renames, I must make sure backButton doesn't shadow another variable in the enclosing scope. In the level select scene the button sits in its own braces block, so that is fine. I'll leave the z-index handling and the sortChildren ordering comments untouched.

The back button animation in both scenes keeps the same durations of 0.5f and the same 15 px offset, and the label offsets of 37 and 38 stay as they are. Nothing observable should change.

Verification is mainly compilation plus a quick check of behaviour. If tests exist, a useful one would load the level select scene with a level holding one, two and three stars. It should confirm that the filled star sprites still appear at offsets 21, 46 and 71 with z-index 5, and that touching the back sprite still resolves to BACK. For GameOverScene, a test should pin down that finishing a level below 24 marks the next level unlocked in the data store, so the renamed DataManager method keeps its meaning.